The plot detail pane test that checks each chart's right-click "Series NAME" menu does more than it needs to. After confirming the menu on the first chart, it deselects and reselects a variable, waits for the charts to rebuild, and checks the rebuilt chart's menu through a private helper used only here. This makes a long test longer and harder to follow. The test should check only that the first chart's series menu lists the expected entries in order, then go on to the multiple/single graphs toggle as it does now.

Right now the plot test waits for two charts and for samples on the first chart. It then calls the private helper seriesMenu, which runs on the UI thread, walks the plot area's context menu, finds items whose text starts with "Series ", and collects their submenu texts. It compares that to Messages.GlobalsPlotDetailPane_11, Messages.GlobalsPlotDetailPane_7 and pane.LABEL_AUTO. After that it selects only "counter", waits for one chart, selects "counter" and "temperature" again, waits for two charts, and checks the second chart the same way. Only then does it press "Multiple/Single graphs".

I want the test to check the series menu on the chart built in the first pass and nothing more. The reselect round-trip adds two more selection changes and two more waits in the middle of a long scenario, and it probably adds timing sensitivity before the shared-chart part. Once that second check is gone, seriesMenu has only one caller, so I inline its loop into a single assertEquals on charts().get(0). I do not keep it as a one-use helper. The loop itself stays the same: same "Series " prefix match, same ui(...) wrapper, same expected list in the same order.

Nothing else in the file needs to change. ArrayList, List and MenuItem are still used by the inlined loop, so the imports stay. The test now pins down that the first chart's "Series" cascade lists the three entries in the expected order. The rebuilt-chart case is no longer covered here. If that behaviour matters, it probably needs its own focused test rather than a detour inside this one. The steps from "Multiple/Single graphs" onward stay as they are, and they now start from the state right after the first two charts are built.